The animation helper's builder methods have names that mislead anyone reading or calling them. The method called "translate" actually sets and animates alpha, and the one called "scale" actually sets and animates vertical translation. In the player controls view, show and hide read as translations when they are fades, and the options panel slide reads as a scale. Please rename these methods so each name says what it really animates, and update every caller and the related documentation. Nothing on screen should change: same alpha values, same offsets, same durations.

Today the builder has two methods with wrong names. `translate(fromX, toX)` calls `ViewCompat.setAlpha` with the start value when a view is present, then returns `alpha(toX)`. `scale(begin, end)` calls `ViewCompat.setTranslationY` with the begin value and then, probably, animates translationY toward the end value. The player controls view uses both. It calls `translate(0, 1)` and `translate(1, 0)` to fade `topLayout`, `moreOptionsLayout`, `bottomLayout` and `rightMarginView` in and out. It calls `scale(height, 0)` and `scale(0, height)` to slide `optionsRecyclerView` and `moreOptionsImage` up and down. The parameter names `fromX` and `toX` make the mismatch worse, because they suggest an x coordinate when the value is alpha.

The fix is a pure rename. `translate` becomes `fade(from, to)` and `scale` becomes `translateY(begin, end)`, and the bodies stay as they are. I considered leaving the names and only fixing the javadoc, but every call site would still read wrongly, and readers see the call sites far more often than the docs. I also considered keeping the old names as deprecated aliases. The codebase has few callers and they are all internal, so a clean rename is simpler and leaves no confusing names behind. "translateY" fits better than a plain "translate", because the method only touches the Y axis.

Several things need updating. The javadoc for `fade` currently says "Value applied to the view before animating" and should say alpha. The field comment on `view` names translate and scale as null-tolerant and should name the new methods. The inline comment inside `translateY` says "As in translate" and should now point to fade. In the controls view I need to update the options-panel show path, the show and hide paths for the three layouts and `rightMarginView`, and `slideOutPanel`. Other files may call these builder methods too. I have to search the whole project for `.translate(` and `.scale(` on this builder, and treat it as a compile-time sweep, because any caller I miss will fail to build.

There is one edge case to preserve. Both methods skip the immediate set when `owner.view` is null but still pass the target on to the animator. The rename must not change that. The argument order and values also stay the same, so `fade(0, 1)` still means start transparent and end opaque. `translateY(getHeight(), 0)` still slides the panel up from one panel-height below. I should be careful not to swap the arguments while editing, since the old names invite exactly that mistake.

For tests, I want to pin down behaviour rather than names. `fade(from, to)` should leave the view's alpha at `from` immediately and target alpha `to`. `translateY(begin, end)` should leave translationY at `begin` immediately and target `end`. Both should work without a view and not throw. A check on the controls view that showing ends with the layouts fully opaque, and hiding ends with them transparent, would catch any argument mix-up at the call sites.